When a preset file that holds a drum kit is inserted as a device, its pads come up empty, because only the project itself is read from the document. The device's entries, with their names, sample files and pitches, should be readable from a preset so the kit can be built from them.

Today the document reader only builds a whole project. Nothing returns the list of devices under a track in a light form, yet a project device created from a preset needs exactly that to fill its drum kit. I plan a small record holding a name, an optional file location and a pitch, plus a method that walks the DEVICE children of the first TRACK element. If no track exists, it returns an empty list instead of failing. The file attribute goes through the existing resolve, so relative sample paths such as Kick.wav work next to the preset. A missing file gives a null location, and a missing pitch gives -1.

The device side only treats a preset as a kit when there is more than one entry. A test should insert a kit preset with two pitched samples and check that both pads get their samples at the right keys. It should also check that a plain preset like Chorus still loads with no kit.